The favourites check in the salon-page test does not reach the favourites list the way a customer does. It creates a favourites fragment by hand and attaches it to the salon page. That proves the adapter counts one entry. It does not prove that the signed-in home screen's favourites tab shows the salon, or that the row carries the salon's name. The test should open favourites through the home screen's bottom navigation and check that the one row reads "Salon Jasmin". Tapping the row should still open that salon.

Right now the test signs in the customer with startSignedIn but throws away the activity it returns. It then opens the salon page and marks the salon as a favourite, waiting until both the local prefs and the API agree. After that it builds a bare FavoriteFragmentList and commits it onto the salon page with commitNow. The count assertion expects one entry, and the item click is checked through shadowOf(page). But this fragment lives in a place no user ever sees it. It skips whatever wiring the home screen's navigation does, and a fragment that is never shown there could still pass.

So I keep the activity from startSignedIn in a field, home, and drive its BottomNavigationView to navigation_favorite. I don't construct the fragment myself. Because the tab switch may load asynchronously, I use waitFor until shown(home) is a FavoriteFragmentList, then cast it. Checking only the count would not catch a row bound to the wrong data. I also render row 0 through the adapter's getView and read favorite_item_name, expecting "Salon Jasmin". The item click now starts its activity from home, not page, so the next-started-activity check has to read from shadowOf(home). The expected idSalon extra stays the same.

One edge case: the favourite is added while page is in front, and home is started earlier. Whether the list reflects the new favourite probably depends on the fragment reading prefs or the API when it is created. The waitFor before this step already settles both sources, so a fresh fragment should see the data. The later unfavourite step still acts on page and is unchanged. shown() is assumed to be an existing helper on the test base that returns the visible fragment; that needs a look.